The unit tests each reset the app's singletons in their own way, and each resets a different subset. DataLayerTest clears only AppPreferences and DatabaseHelper. Leftover state such as the alarm scheduler, card reader manager, receipt printer or payment manager can therefore leak between tests. Every test should start from the same clean, fresh-process state that the terminal start uses.

Right now DataLayerTest.setUp uses its own clearStatic helper to null the "instance" field of AppPreferences and DatabaseHelper through reflection. It then sets up the content provider and sets the switch type to 0. The other tests do the same with their own lists. ReceiptPrinterTest and SwitchClientsTest also clear ReceiptPrinter. StartApp.terminal does the fullest reset: it closes leftover readers and clears six singletons plus Application.paymentManager and Application.mainThread. The lists have drifted apart, so a test can inherit state that another test left behind.

I'll pull the reset in StartApp.terminal out into a public static method, StartApp.newProcess, and have terminal call it. In this test, setUp will call it in place of the two clearStatic calls. I'll drop the helper and the java.lang.reflect.Field import. The other tests get the same treatment. Clearing more than DataLayerTest strictly needs does no harm, because every singleton is created again lazily. The tests should still pass when run in any order, with the context coming from the current Robolectric application.